The main service no longer matches the shared helper classes the rest of the app now uses. Other code, such as the Baidu recognizer wrapper and the other translation service, already works with the shared recognition listener, the common async executor, MicsoftUtil for speech playback, and WeChatConfig's shared text fields. MainService still calls the older names, so the app will not build and the two services cannot share recognition and translation text. Bring MainService in line with the shared APIs without changing what it does. Also, once the service is destroyed, its static instance should no longer point to it.

MainService implements a recognition callback interface through the old onRecognitionBegin, onRecognitionResult, onRecognitionEnd and onRecognitionError methods. It hands translation work to ExecutorHolder and plays speech through LocalTtsPlayer's playLocal, playWithCloud and stopPlayback. It stores recognized and translated text in WeChatConfig.asrContent and WeChatConfig.asrContentTranslate. It also reaches into ContentNotifier, AudioRouter, BluetoothMonitor, PermissionHelper, FreeUseManager, UseLoggingManager and the two recognizer managers using method names those classes no longer provide. The other code I can see already uses app.asr.RecognitionListener, whose methods are onStart(int), onResult(int, boolean, String, boolean, TranslateLanModel), onEnd(int) and onError(int, int, String). It also clears WeChatConfig.stateOne and stateTwo. So MainService is the part out of step.

The fix is mostly renaming, and each rename has to keep the old meaning. I switch the imports to app.asr.RecognitionListener and app.common.AsyncExecutor and rename the four callbacks. Their parameter lists already match the new interface, so the bodies stay as they are. The LocalTtsPlayer calls map onto MicsoftUtil.microsoftTextToSpeech, googleTextToSpeech and stopPlay. The ContentNotifier calls change name only:
- notifyStart becomes notifyHeadsetOpen, and notifyVoiceForced becomes notifyHeadsetClose.
- notifyIdle becomes notifyPlayTts, and notifyOfflineMode becomes notifyOfflineSwitch.
- notifyPermissionDenied becomes notifyNoRecordPermission, and clearPlayback becomes notifySaveTranslate.
- notifyTranslate and notifyTranslateResult become notifyUpdateContent and notifyUpdateTranslate.
- release becomes clearListeners.

On the audio side, stopRouting becomes routeToSpeaker and resetRouting becomes routeToBluetoothSco. The new names say more plainly what each call does. I still need to check that routeToSpeaker does what stopRouting did before ASR stops and before TTS plays.

I also considered keeping the old x2 and y2 classes as thin shims that forward to the new ones. That would be a smaller edit. But it would leave two names for the same executor and the same playback code, and the shims could drift apart from what they forward to. Since the other service and the Baidu wrapper already use the new names directly, MainService should do the same.

The WeChatConfig change affects behavior, not just names. MainService now writes stateOne and stateTwo, the same fields the other service clears when ACTION_PHONE_RECORD arrives. The text state is therefore shared between the services. A few checks depend on that state:
- In the offline path, a lone "？" or "。" is skipped when stateOne already holds text.
- handleAsrResult lets partial results through only while stateTwo is empty.
- playOfflineResultIfReady plays nothing while stateTwo is empty.

All three now read state that the other service can reset. The comments that mention asrContent should name stateOne instead, so they match the code.

The one real addition is clearing instance in onDestroy, after the Bluetooth listener is removed. Without it, a destroyed service stays reachable through the static field and could get calls on torn-down recognizers. Callers that read MainService.instance probably assume it is never null, so I need to review them and add null checks where needed. I also still need to confirm that GoogleSpeechRecognizer.connect and SpeechRecognizerManager.initSpeechConfig do the same setup the old init methods did.

A test should check four things. First, a listener registered through VoiceServiceManager.setListener delivers onResult into MainService, and the result is filtered and handed to AsyncExecutor with the request id it had before the thread hop. Second, final and partial pieces build stateOne and stateTwo the same way as before. Third, stopping ASR and starting TTS both call routeToSpeaker. Fourth, instance is null after onDestroy. Building the project is the first check, because any name I miss will fail to compile.